DispatchCallback still implements several placeholder-named interfaces, L3.h_2 and g1.g_2, and uses M3.* list types whose methods carry single-letter names such as a, g, k and l. Nobody can tell that one of them is really the ID3 frame predicate and another is a plain function adapter. The ImmutableList uses are just as hard to read. Neighbouring classes are already moving to the real Media3 and Guava types. This class should do the same, so it compiles against those libraries and reads plainly. Behaviour must stay exactly as it is in every mode.

Today DispatchCallback is a mode-dispatched adapter. It implements S.q_2, L3.h_2, g1.g_2 and OnSuccessListener. The mode field picks the behaviour. apply_2 handles modes 20 to 26, c handles 0 to 18, and every other value falls to a default branch. Several list-building paths go through M3 types: M3.e0_2.u is the shared empty list, M3.L_2.k() returns an M3.I_2 builder, a() adds to it and g() builds. M3.L_2.l(...) copies the built list into builder.c. There is also a method b with five ints. It returns true when the last four values match one of two fixed code sequences. When first is 2, the final code is not checked.

These are the shapes of Guava's ImmutableList and Function, and of Media3's Id3Decoder.FramePredicate, whose single method evaluate takes (majorVersion, id0, id1, id2, id3). The other classes that change alongside this one, GenericCallback and DialogStyler, already use com.google.common.collect.ImmutableList and its Builder. I expect the M3 aliases are going away, so this class has to follow. I map L3.h_2 to Id3Decoder.FramePredicate and rename b to evaluate. I map g1.g_2 to Function and rename apply_2 to apply. I keep the method bodies as they are, and the Javadoc on mode should say apply rather than apply_2.

I could keep local wrapper interfaces that forward to the library ones. That would leave two names for the same idea, and any caller passing this class as a FramePredicate or Function would still need an adapter. Implementing the library interfaces directly is simpler.

The edge cases are about keeping list semantics. A missing parcelable list must still become an empty list rather than null, so I use ImmutableList.of() in both the bundle4 and bundle5 paths. Element order must not change. Builder.add rejects nulls, so the existing value.getClass() check still throws before any add. ImmutableList.copyOf on an already immutable list returns it unchanged, which fits what builder.c received before. In the bundle5 path, o0.b_2.j(new DispatchCallback(24), parcelableArrayList) now has to be assignable to ImmutableList. I still need to confirm its return type, and confirm that it calls the mode-24 instance through Function.apply. Any code that calls apply_2 or b on this class, or casts it to L3.h_2 or g1.g_2, also needs updating.

Tests should check evaluate on the two code sequences. When first is 2, the last code is ignored. For other values, including 3, the last code must match, and any other input returns false. The bundle decoding in the apply modes needs coverage: a null list gives an empty ImmutableList, entries keep their order, and a missing value throws NullPointerException. A mode-24 round trip through Function.apply should return the same result as before.